The delivery screen calls the RxBinding text-change observable and EventBus's post method through single-letter names, RxTextView.a and a method c. These do not match the public library APIs, so the screen does not line up with those libraries and is hard to read. It should call them by their real names and keep behaving as it does now.

In DeliveryActivity, the tracking-number field is watched through RxTextView.a(etDeliveryNo). On each change the subscriber enables btnDeliver and paints it #FCDB00 when the text is non-empty and selectedLogisticsId is not -1; otherwise the button is disabled and greyed. After a successful delivery request, the success path calls EventBus.getDefault().c("updateOrderList"), then returns RESULT_OK with "result"="success". Neither a nor c is a public name in RxBinding or EventBus, so this screen depends on names those libraries do not publish. The fix is to use textChanges and post. I keep getDefault(), which is already correct here.

I do not touch the enable and disable conditions, the colours or the result extras. The same renames are needed in the other screens that use these libraries, along with DialogPlus's builder and the move of OnClickListener's package, and those go in together. A test should check that the button turns on only with non-empty text and a selected carrier. It should also check that a successful delivery posts "updateOrderList" and finishes with RESULT_OK and "result"="success".